The screen tests each carry their own copy of a main-looper wait. HomeScreensTest has a clock-advancing waitFor, which the shared steps class merely forwards to. AccountJobsTest and CourseVideoPlayerTest each keep a private wait that idles the looper with its clock held. The copies differ in timeout and failure message, and the video test's timeout message doesn't say what it was waiting for. The aim is one shared home for both kinds of wait, with every failure naming what it was waiting for.

Today AppSteps.waitFor just delegates to HomeScreensTest.waitFor. That helper loops for up to 15 s, calling ShadowLooper.idleMainLooper for 20 ms so layout passes and posted delays run, and throws "timed out waiting for …". AccountJobsTest has a private waitUntil that idles the main looper without moving the clock and gives up after 15 s. CourseVideoPlayerTest has a private waitFor(BooleanSupplier) that does the same with a 10 s limit and a bare "timed out". The video test must not advance the clock inside the wait, because its own advance() helper steps the clock precisely to check positions like "02:30" and "02:40". So the two behaviours have to stay distinct rather than be merged into one wait.

I move the clock-advancing body into AppSteps.waitFor and delete it from HomeScreensTest, which then imports the shared one. I add AppSteps.waitUntil(String, BooleanSupplier) for the held-clock case. It idles with ShadowLooper.shadowMainLooper(), checks the condition, and asserts the deadline with a message naming what it waited for. I give it 20 s, since player and request threads may be slower than the screen waits. Both test classes drop their private copies and the now-unused imports (fail, BooleanSupplier), and each video call site gets a description. An interrupted sleep becomes an AssertionError, as before. The existing tests passing unchanged is the check; in particular, video positions must still read exactly after advance().